The shared base activity for the app's screens is called BaseActivity2. The "2" suffix means nothing and suggests that some other base class is the primary one. It should be renamed to a plain, conventional name. All screens, in both Java and Kotlin, should keep inheriting the same behaviour.

ConfAlertActivity, the single-choice list for one of three meeting settings, imports com.sellelor.uc.activity.BaseActivity2 and extends it. So do ConfModeActivity, CopyrightAndPrivacyActivity, EcosystemActivity, MemberListActivity, ClearLocalCacheActivity and others. Kotlin classes such as BaseWebActivity and MeetingEncryptActivity subclass it too. BaseActivity2 is an abstract FragmentActivity, and its comment describes it as the place to handle things like font size in one spot. I rename it to BaseActivity in the same package, which means moving its file. I change nothing in its body.

Keeping an alias or a deprecated subclass named BaseActivity2 would leave the confusing name alive, so every subclass has to be updated in the same change. Kotlin subclasses call the constructor as BaseActivity(). I still need to check that no other class already named BaseActivity exists in that package or is imported alongside this one, which would make references ambiguous. I also need to check for references outside the Java and Kotlin sources that would not fail at compile time, such as reflection or proguard rules. A full build of the module pins the result down. A quick launch of ConfAlertActivity should confirm that the inherited setup still runs.